The general dashboard fragment no longer compiles against the reworked tenant dashboard activity and user model. The activity's shared "bills exist" flag now uses an idiomatic Kotlin boolean name. The user's roles are also now a list that cannot hold null entries, while the sub-account detail from the server may still contain nulls. This fragment needs to build again and keep behaving exactly as before: it should reset the dashboard flags before opening the tenant dashboard and carry the sub-account roles onto the user.

In this fragment, two response handlers copy the login or profile data onto a `User`. When a `subAccountDetail` is present, they assign `data.roles` straight to `user.roles`. Three navigation paths then save the user, set `DashBoardTenantActivity.Companion.billsExist` and `showTenantList` to false, and start `DashBoardTenantActivity`. The last of these runs after `Constants` are replaced. Both kinds of line now fail to compile. The companion property has probably been renamed to `isBillsExist`, in line with the `isFromLogin` rename that `LoginActivity` picks up. The user's `roles` probably expects non-null elements, while the sub-account detail's roles are probably typed as a nullable list of nullable strings.

For roles, I use `data.roles?.filterNotNull()`, the same approach `LoginActivity` takes for `sub.roles`. A `!!` or an unchecked cast would crash, or would let a null into a list that claims to hold none. Filtering keeps a missing roles list as null through the safe call, and it simply drops stray null entries. Those nulls could never have meant a real role anyway. The filter also keeps the order of the remaining roles. The flag fix is a plain rename at all three sites. The value stays false and `showTenantList` stays as it is, so behaviour does not change. `MultipleTenantFragment` and `LoginActivity` already use the same rename, and the Kotlin project still needs a look for any other reader or writer of the old name.

A test should check two things. First, a sub-account response with roles such as a string, a null and another string yields a user whose roles hold just the two strings, in order. Second, a null roles list leaves `user.roles` null. For navigation, `isBillsExist` and `showTenantList` should both read false when `DashBoardTenantActivity` is started from each of the three paths.